The starline and roulette result lists each carry their own full copy of the same row-adapter code: the view holder, the item count and the HH:mm:ss to 12-hour time formatting. A fix to one copy can easily miss the other. Roulette rows should reuse the starline adapter's row handling and keep their own layout and text.

Right now GameAdapter5 always inflates view_game_list_5. GameAdapter7 is a separate RecyclerView adapter that inflates view_game_list_7. It has its own MyViewHolder with tv_time and tv_result, its own getItemCount that returns 0 for a null list, and its own parseTimehhmmss. That method turns "18:05:00" into "06:05 PM" and returns any text it cannot parse unchanged. Since GameAdapter5's holder and helpers cover the same parts, GameAdapter7 can extend GameAdapter5 and override only onBindViewHolder, which writes open–close time and the result.

For that, GameAdapter5 needs a package-private constructor that takes the row layout, and it has to inflate whatever layout is stored. The public constructor delegates to it with view_game_list_5, so current callers keep the same behaviour. mArryList drops private so the subclass can read it. I still need to check that view_game_list_7 has every view id GameAdapter5's holder looks up, since the holder now inflates that layout for roulette too. A test should bind a roulette row and assert that the time reads "06:05 PM - …" and that an empty list gives 0 items.